Three test suites each carry their own copy of the workaround that lets AppCompat activities start under Robolectric. AppCompat's resources wrapper loads drawable classes, such as the progress spinner's, with a class loader from outside the sandbox, so inflation fails. The TV game tests, the store tests and the main-screen helper patch this in different ways and at different points in the activity lifecycle, so a fix or change has to be made three times and the copies can drift. I want one shared way for any test package to show an activity, with all the existing tests using it.

Right now TvGameTest has a private start(ActivityController) that calls create(), then sets the activity's Resources mClassLoader to activity.getClassLoader() and nulls mDrawableInflater, and only then runs start, postCreate, resume and visible. StoreTest has a private show that patches mClassLoader to Resources.class.getClassLoader() before any lifecycle step, using a hand-written Field lookup inside a try/catch, and returns controller.setup().get(). MainScreen has a package-private show with the same body that returns the controller itself, and DrawerTest and HelpTest call it. That makes three copies and two strategies.

The cause is the same everywhere. AppCompat builds its TintResources through a Resources constructor that resolves class names found in drawables with the system class loader. On a device that loader holds the framework. Under Robolectric it holds the uninstrumented framework, so the progress bar's drawable classes come from outside the sandbox and inflation breaks.

Of the two strategies, I prefer the one StoreTest and MainScreen use: patch the loader on controller.get().getResources() before any lifecycle call. TvGameTest's version waits until after create(), which is why it also has to null mDrawableInflater to throw away an inflater that may already have been built with the wrong loader. Patching before create should make that second field unnecessary. I will use Resources.class.getClassLoader(), as the other two copies do. It probably resolves to the same sandbox loader as the activity's, but it ties the fix to the class that actually does the lookup. One detail still needs a look: whether getResources() on the not-yet-created activity returns the same object that TintResources later wraps. The StoreTest and MainScreen copies already rely on that, so the TV tests should be fine too.

The shared helper has to be public and sit in the root test package, next to Wait, because the callers live in tv, store and main. MainScreen is a package-private final class in main, so it cannot serve the other packages. The helper should return the ActivityController rather than the activity, because DrawerTest keeps the controller to drive the activity further, and every other caller can just add get(). ReflectionHelpers.setField replaces the hand-rolled Field code and its AssertionError wrapping. I will drive the lifecycle with setup(), which I expect runs the same create, start, postCreate, resume and visible sequence that TvGameTest wrote out by hand.

After that I remove start from TvGameTest and show from StoreTest and MainScreen. I point findTv, startMain, the TV-picking helper, openStore, the playlist detail helper, DrawerTest and HelpTest at the shared helper, then drop the imports that are now unused: Activity, Resources, Field, ActivityController, Robolectric and ReflectionHelpers, wherever each stops being needed. StoreTest still uses Robolectric elsewhere, so it keeps that import.

The existing tests are the check. The TV game screens, the store, the playlist detail and the drawer sections must still inflate, including their progress bars, under the new patch order. The TV tests that look at timing also need to pass: one expects the connection-failed toast and a finishing activity, and another expects the join-failed launch message. Those are the places where losing the mDrawableInflater reset, or switching to setup(), would show up if my assumption about patching before create were wrong.